The input forms and dialogs don't agree on which class they use for localized resource identifiers. Some reference `StringIds` and others `Strings`, even though all of them go through the same `ResourceText` and form helpers. Every user-facing label and validation message should use one consistent identifier source, so the resource namespace can be maintained in one place and the forms keep building.

Right now UsernameInputForm builds its username and password fields with labels taken from `StringIds.atk_metadata_username` and `StringIds.atk_metadata_password`. Its validation errors pull `StringIds.landmarks_ldks_signin_username_desc` and `StringIds.landmarks_ldks_signin_password_desc` through `ResourceText.get`. Sibling classes like CreateFriendDialog use `Strings` for the same kind of identifiers. The identifiers are consolidated under `ResourceIds`, so this form and its siblings all need to point there. I'm keeping the constant names identical and changing only the owning class, so label lookups and error text should resolve to the same resources as before.

I won't add aliases or keep the old classes as forwarders; a clean switch keeps one place to look. The change applies to every reference in each class, not only to fields. That covers `ResourceText.combine` pairs and `labelWithUnit` arguments. `DrawableIds` stays as it is. Other files probably still reference `StringIds` or `Strings` and need a search. A build that compiles, plus a check that each form shows the same labels and error messages as before, covers the behavior.